The quiz's shared text holder now names its slots for the question and the four options instead of "first" through "fifth". The Meera branch of MalayalamTextView still writes to the old positional names, so it no longer matches. Each of the five apply methods should store its cleaned text in the slot for its role, so the question and four options come out right under Meera.

Today, when the Meera path is taken, applyFirstText through applyFifthText leave the view alone. Each strips "-en" from the string with replaceAll and parks the result in a static on DelayedRunner: firstText, secondText, thirdText, fourthText and fifthText. DelayedRunner now declares questionText and option1Text through option4Text, with a comment saying showOptions puts them on the question and the four options. The positional fields are gone, so these writes have to move. The mapping is direct: first goes to questionText, second to option1Text, third to option2Text, fourth to option3Text and fifth to option4Text. The other branches, which start a loader thread and return, stay as they are. The "-en" removal also stays the same, and as the comment notes, "ab-encd" still becomes "abcd".

I am keeping this a plain rename and not changing how the text is handed off. DelayedRunner also has spannedText1 to spannedText5 for loaders that set their own views, and those serve a different purpose. Whatever reads the slots, probably showOptions, still needs a look to confirm it reads the new names in the same order. A test should run each apply method on the Meera path and check that its text lands, cleaned, in its own role slot and in no other slot.